Coroutine body classes such as SaveKeyCoroutine extend SuspendBlock. Some of them import it from app.support, some from app.support.lib, and some from app.support.core. All coroutine bodies should share one consistently named base class from app.support, so they behave alike and are easier to maintain.

SaveKeyCoroutine extends SuspendBlock, imported from app.support, and implements SuspendFunction2. Its body hands key to store.onFirstAdsType with no suspension point, so it completes on the first resume. Sibling bodies (AdsInitCoroutine and OpenAdsLoadCoroutine) pull a SuspendBlock from app.support.lib or app.support.core instead. That means the same role is spread across packages under one ambiguous name. I am moving every coroutine body onto the single app.support.SuspendLambda base. Only renaming the app.support class would still leave the lib/core variants in use.

The change here is just the import and the extends clause. The fields, constructor and body stay as they are. SuspendLambda probably needs the constructor signature and the overridable hooks these classes rely on (create, invoke, invokeSuspend). I still need to check that before swapping. No references to SuspendBlock should remain. A test should confirm that SaveKeyCoroutine still calls onFirstAdsType once with the key and returns its unit result on the first invocation.